In MainActivity's file-chooser result handling, the list that collects the picked image URIs from a multi-item selection is called `arrayList`. The name says nothing about what the list holds, which makes the upload path harder to follow. Give it a name that says it holds the selected images. Behaviour must not change.

When the result carries ClipData, the code walks each item. It asks the content resolver for the MIME type and keeps a URI only if the type is non-null and starts with "image/". It then passes the kept URIs as an array to `uploadMessage.onReceiveValue`. The local that accumulates them is `arrayList`, which tells a reader nothing about the filtering that just happened. I am renaming it to `images`. It is used only inside this ClipData branch: declared before the loop, added to inside the type check, and converted by `toArray(new Uri[0])` afterwards. Those three sites are the whole edit, and the single-URI `getData()` branch below does not use it.

This is a pure rename, so the null-type rule, the prefix check and the empty-array case when nothing matches all stay as they are. The same kind of cleanup is happening elsewhere, for example `logger` and `defaultDelegate`. No new test is needed. Any existing check that a mixed selection passes only the image URIs should still pass unchanged.